The verification-code screen still calls the old loading-dialog and account-service methods. Those calls no longer match the renamed API the rest of the app is moving to. The screen should work with the current method names so the project builds and behaves the same.

On VcodeActivity, the loading dialog is opened two times. The first is right after the resend request is sent, before its callback starts the timer. The second is before the code is verified, right after the earlier error on tvVcode is cleared and the keyboard is hidden. Both call loadingDialog.show, and verification goes through accountService.verifyVcode. Other screens such as UserNotifyActivity are moving to loadingDialog.showProgress. The account service's verify method is probably being renamed to verifyCode in the same sweep. If so, the old names here would stop compiling.

I only change the two dialog calls and the verify call. The arguments stay the same: vcode, name, and a RequestCallback<DataModel<String>> built with the activity, tvVcode and loadingDialog. I am not switching this screen to the newer ResponseCallback that ChannelNotifyActivity uses. That would change how the callback unwraps its result, which goes beyond a rename. I still need to check that LoadingDialog.showProgress and the account service's verifyCode exist with matching signatures. A test should confirm that submitting a code shows the dialog, passes vcode and name through, and still reports errors on tvVcode.